SplashActivity and the app's other screens derive from a base class with the unclear name j_2 in package g. That makes the screens hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, so that their base class and inherited calls are recognisable.

Today SplashActivity extends j_2 and imports it from g, next to the androidx CardView and com.google.android.gms AdView imports. Because j_2 is an opaque name, anyone reading the class cannot tell which lifecycle or support-library behaviour it inherits. The same base type appears in StatusColorActivity, PolicyActivity and FullViewStatusActivity, and the listener constructors such as SplashNavigationListener take a j_2 holder. Switching only SplashActivity would leave mismatched types across the project, so I'm moving every screen and every listener signature to AppCompatActivity together.

For SplashActivity the work is just the superclass and its import. I still need to check its body for short inherited calls like v(...), which in PolicyActivity is setSupportActionBar. new SplashNavigationListener(this, ...) should still compile once that constructor accepts AppCompatActivity. A test should pin down that the splash screen launches, shows its progress and navigates the same as before.